Picking a deck from the "Recent decks" menu is meant only to swap the card pictures, but nothing in the tests checks that the game in progress survives the switch. A regression that reshuffled or redealt the table would go unnoticed. The test should catch that the deal changed.

The existing recent-decks test starts a Play with two RecentDeck entries: a generated deck and a missing file. It selects the real path through Options, Recent decks, then reads the first wrapper of cell 0 and checks its picture against the expected image. That shows the new pictures load. It says nothing about whether the cards on the table stay the same, so a reload that redeals or reorders would pass as long as cell 0's first card matched its own new image.

I'll add a small helper that walks every cell of p.table by GetCellCount and every card by GetCardsCount. It builds a string of value/suit pairs. I snapshot that string before the menu action and assert it is equal afterwards. A string comparison gives a readable failure message and covers order and count in one check. A per-cell count or an identity check on the wrappers would be weaker or would hold the implementation to more than it promises. The pixel check that follows stays as it is.